When a transport mode such as car is disabled, editing a journey's mode can open the mode dialog with the wrong entry preselected, because the saved mode id is treated as a list position. The dialog should always highlight the journey's actual mode.

Right now the setup code assigns journey.getModeId() straight to selectedMode. It then walks modeListId to find the matching id and sets tv_modes' label. launchDialogMode, though, reads selectedMode as a position in the list. The two numbers agree only while every mode before the current one is enabled. With ids 0,1,2 and car disabled, the positions are 0,1 for ids 0,2, so a journey with id 2 points past the end of the list or at the wrong entry. The label is already correct, since it comes from the loop.

I will keep the mode id in a local modeId and set selectedMode = i at the same moment the label is set. That makes the position come from the same match that sets the label. The other choice, changing launchDialogMode to map ids back to positions, would touch more code for the same result. One edge case: if no entry matches, for instance the journey's own mode is now disabled, selectedMode keeps whatever value it had before, and that is worth a look. A test should disable an earlier mode, then check that the dialog preselects the journey's mode and that the label matches it.